Crash logs from earlier runs never reach the server. When the app crashes, a log file is written and recorded in the database, but on later starts nothing sends it, so the reports never arrive and the files and rows build up on the device. Crash reports should be sent on the next start, carrying the file name, app version and device id, and then removed locally. I'd also like the settings pages (instructions, FAQ, service terms, privacy policy) covered, so that each is checked to load its page from our server.

MainActivity already has checkErrorLog, which probably reads the pending rows from DatabaseHelper.selectLogFile, uploads each file under Constants.PATH_LOG and deletes the row and the file. The only route to it is the handler case for MSG_CHECK_CONNECT_FORVERSION, and nothing sends that message. So every crash is written to disk and recorded, but it is never uploaded and never cleaned up.

I could bring back a sender for MSG_CHECK_CONNECT_FORVERSION. I don't know what connectivity condition it was meant to wait for, though, and restoring it would mean working that out first. The simpler fix is to call checkErrorLog directly in the start-up path, right after the checkVersion check. It then runs on every start whether or not the version check runs. I'll leave a short comment explaining why the call is direct, so nobody later "fixes" it by routing it back through the dead message. I still need to confirm that checkErrorLog does its network work off the main thread and copes with an empty table. Calling it on every start makes the empty table the normal case.

The test needs to cover the whole round trip. It starts the app and throws an IllegalStateException from a plain background thread, so the app's uncaught-exception handling writes the log. It then checks that exactly one row exists and that its file is on disk. Next it leaves with StartTest.leave and starts again. It waits until the fake Cloud has one crash log, and asserts four things about it: the data contains the exception message, the file name matches the local file, appver equals BuildConfig.VERSION_NAME, and imei equals StartTest.DEVICE_ID. Finally it waits until the row is gone and the file no longer exists. The cleanup happens after the upload responds, so it needs its own wait rather than a single check.

That raises a problem in waitFor. Its timeout uses SystemClock.uptimeMillis. Under Robolectric that is probably the simulated clock, which idling the main looper need not advance, so a stuck condition might never time out and the test would hang instead of failing. I'll switch both the deadline and the check to System.currentTimeMillis, keeping the 20-second limit, and drop the now-unused SystemClock import.

The second test covers the settings pages. A shared helper, assertLoadsServerPage, builds the activity that the previous screen started and checks that its webView's last loaded URL is built from Constants.SERVER and the page path. It also opens that URL and compares the bytes with what Cloud holds for the path, which proves the fake server really serves the page. The test puts four small HTML pages into Cloud first. It then reaches each page through its real entry point: btn_instructions and btn_faq from SettingsActivity, fwtk_url from AboutUsActivity, and the privacy link in btn_law after pressing btn3 on the main screen.

The privacy link is a ClickableSpan inside a Spanned, next to a second link. The test picks the span that starts later and calls its onClick. That relies on privacy being the second link in the text, which is worth a quick check against the string resource. Each built controller is paused, stopped and destroyed afterwards so the runs don't leak into each other.